The task detail screen's embedded map does not follow the activity's lifecycle, so it keeps running after the screen is paused and is never torn down when the activity is destroyed. Separately, tapping navigate or share before the task detail finishes loading can crash the screen. The map should pause, resume and release with the screen, and those buttons should do nothing until data is present.

Right now onResume calls super.onResume and then asks the TaskDetailPresenter to reload the detail for orderId, but the map view is never told about resume, pause or destroy. A map view like this probably needs those callbacks forwarded to render correctly and to free its resources. So I forward onResume right after super.onResume, and add onPause and onDestroy overrides that call the map's pause and destroy before delegating to super, so the map is stopped while the activity is still valid. Whether the map also needs onCreate or onSaveInstanceState forwarding depends on how it is set up elsewhere in the class, and I still need to check that.

The second problem is in the click handler. The btn_dh case reads orderDetail.getObj().getLat() right away, and orderDetail is probably only set once the presenter's load returns. A tap before that throws a NullPointerException. I add a null check on orderDetail there. For right_btn I break out early so the share panel isn't shown without data. A test should tap both buttons before the detail loads, and also pause and destroy the activity, checking that nothing crashes.